Calling setRoundWidth on the round progress view changes only the radius of the ring. The drawn ring keeps the stroke width it had when the view was built, which is usually 0. The ring's thickness should follow the round width the caller sets, so the ring looks as configured.

Right now the stroke width of the shared paint is set only once, at initialization, from roundWidth. By then roundWidth is still 0, and onDraw never sets the stroke width again. onDraw does use roundWidth to inset the radius by half the stroke, so a later setRoundWidth moves the ring inward but leaves it hairline-thin. Radius and thickness disagree, and the width setting has no visible effect on thickness.

The simplest fix is to reapply roundWidth as the stroke width in onDraw, just before drawing the circle, the same way the color is already reapplied there. The alternative is having setRoundWidth push the value into the paint. But onDraw already recomputes from fields, and other drawing later in onDraw may change the paint, so resetting the width per draw is more robust. I'll keep the init call and update its comment. A test should check that after setRoundWidth the ring is drawn with that stroke width and stays inside the view bounds.